The login view has lint noise and confusing code. In two login result handlers it constructs a login callback object that is thrown away unused. In the identity-binding background task, the varargs parameter and the caught exception have names that are hard to read. This is a cleanup with no change in behaviour, so that warnings stop hiding real problems and the code is easier to follow.

In LoginView, both places that handle a login result run `new LogincallBack();` right after parsing, before the `result.code==1` check. The object is never assigned or used. That matters only if its constructor has side effects, so I still need to look at LogincallBack's constructor before I drop the statement. If the constructor is a plain data holder, the line is dead code and the import can go with it. In the anonymous AsyncTask that calls `identify`, `doInBackground` takes `Void... e` and the catch clause uses `e1`. I'll rename them to `voids` and `e`. Inside that body the varargs is never read, so the rename changes nothing.

Deleting the statement is better than turning it into a real callback, because nothing consumes it and inventing a use would change behaviour. I'm making matching tidy-ups elsewhere: a catch variable in GetDataImpl, a constructor parameter in DeductionAdapter, and unused locals plus a redundant IMSI initialisation in Util. There are no edge cases beyond the constructor question. A test of both login flows should check that success and failure take the same paths as before, including saving the user info and the identify request.